The domain models for desktop data have had their properties renamed to match the names used elsewhere in the app and in the server payloads: time-limit requests, ixteTo entries and their passengers, travel plan segments, trip expenses, user analytics, company trip expenses, trip files and trip places. The response mappers still build these models with the old names, so the data module no longer compiles. The ixteTo passenger summary should now carry the user's id, name and email instead of order and partner ids. Bring the mappers in line without changing how any value is parsed or defaulted.

The response mappers build domain objects straight from network payloads, passing each value by named argument. The domain classes now use new property names. TimelimitTripRequest takes companyName, expiresAt and passengerNames. IxteTo takes routeName, startAt, endAt and hasWrongDate. TravelPlanSegment takes segmentType and date. TripExpense takes regionName, regionId, total and allowedEdit. UserAnalytic takes analyticId, userId, analyticName and analyticValue. CompanyTripExpense takes value. The trip file model takes type and fileName. The trip place model takes cityId, cityName, countryCode and organisation. Every call site here still uses the old argument names, so the compiler rejects them. Most of the fix is renaming those arguments and leaving the expression on the right of each one as it is.

Most of the new names sit closer to the payload fields they come from: regionName from expense.regionName, total from expense.total, value from companyTripExpensePayload.value, type from tripFilePayload.type. That makes the mappers easier to read. I could keep the old names with aliases or secondary constructors, but that leaves two vocabularies for the same data. The sibling mappers already build AcceptationTripRequest with companyName and expiresAt, so the time-limit mapping should use those same names.

The one change that is more than a rename is the passenger digest. Until now IxteTo held a nested PassengerDigest built from IxteToPayload.Passenger, with name, orderId and companyPartnerId, and each used orEmpty(). The digest becomes a top-level PassengerDigest in the desktop domain package, built from IxteToPassengerPayload. It takes id from userId, name from passengerName and email from userEmail. I import both types and change the signature of passengerDigestMapper. The orEmpty() calls go away, so I still need to check the nullability of the new payload fields against the digest's constructor. If the payload can send null where the digest wants a String, the defaults have to stay. The note that this mapper is declared after ixteToMapper and only read when called still applies, because ixteToMapper keeps calling it lazily through map.

The ixteTo date handling must not change. The exact string "0000-00-00 00:00:00" still becomes the placeholder "1970-01-01 00:01:01", and any other start date is passed through nullIfBlank before it is parsed. hasWrongDate uses the same equality test that isStartDateEmpty used. So a blank start date still gives a null startAt with the flag false, and the existing comment stays true. Elsewhere the fallbacks stay the same: 0L ids, empty strings, BigDecimal.ZERO for blank totals and taxes, DEFAULT_DATE_TIME for updatedAt, LocalDateTime.MIN for file dates, and the DAILY expense type when parsing fails.

Outside this file, everything that reads these properties has to move to the new names: view models, UI formatting, and any code that read orderId or companyPartnerId from the old nested digest. That code probably needs real changes, since those fields no longer exist. The other mappers drop the explicit Companion qualifier on ServiceType.get, ServiceType.inArbitraryList and AcceptationState.fromCode. That is cosmetic, but I'll keep the same style here.

Tests should pin the mappings that a mix-up would break without a compile error. An ixteTo payload should yield a passenger digest with the user id, name and email in the right fields. The zero start date should give the 1970 placeholder with hasWrongDate true. A blank start date should give null with the flag false. A trip expense should carry regionId, regionName and total from the matching payload fields, with the zero and empty defaults when those are missing. The trip place fields should map from the destination-prefixed payload values, and the file type and name should go into type and fileName.